Tidy up FileUtils: the config loading reads the "contact" value a second time after already validating it, and the whitelist sorting keeps a temporary variable it does not need. Behaviour should stay exactly the same; the code should just read more directly.

Right now, when getipintel is on, the loader reads contact_info from fileConfig, runs validate on it, and on success calls fileConfig.getString("contact") again to pass to setContact. That second lookup is redundant. It also invites drift: if the key or the read ever changes in one spot and not the other, the value stored could differ from the one that was validated. Passing contact_info straight to setContact ties the stored value to the checked one. In checkWhitelist, full_uuid is declared at method scope but only used inside the length-32 branch. I can inline trimmedUUIDtofullUUID(current) into UUID.fromString and drop the variable.

The length branches stay as they are: 3 to 16 characters for names, 32 for trimmed UUIDs, 36 for full ones, and everything else goes to the else path. The same single-use temporaries appear in the playerinfo and proxyblockeradmin commands, ProxyUtils and LoginListener, so I'm cleaning those up in the same pass. A test should check that a valid contact is stored unchanged and that a 32-character trimmed entry still whitelists the matching UUID.